Callers that navigate between screens import the navigation model types under aliases, and each file picks its own: NavigationTarget, NavigationRequest, Destination, NavigationDestination, NavigationOptions. The same two classes end up with several names across the codebase, which makes searching and reading harder. The navigation call sites should use the real names, Label and BundleData. Behaviour must not change.

In VelvaVelViewModel, app.model.Label is imported as NavigationTarget and app.model.BundleData as NavigationOptions. The video-player and web-view navigation builders construct those aliases. The other call sites do the same thing under different names, such as Destination in SignUpFragment, NavigationRequest in ChangePasswordFragmentV2, and NavigationDestination in LevelsFragment. NavigationOptions is the same everywhere, but the target alias isn't. Someone grepping for Label constructions misses all of these, and a reader can't tell that NavigationTarget and NavigationRequest are the same class. I'd rather drop the aliases than settle on one of them as a project-wide convention, because an alias still hides the real type and each new file could drift again.

The fix is purely mechanical. I replace the aliased imports with plain imports of Label and BundleData and rename each constructor use. Every argument stays exactly as it is: the thirteen positional BundleData parameters, the extras map with its @Suppress("UNCHECKED_CAST") cast, and the parcelables map. Route constants and navigate/navigateTo targets also stay the same. I still need to check that neither name clashes with another Label or BundleData already imported in a file, for example a Compose or UI type named Label. This touches many files, so every remaining aliased import needs a sweep. There's no behaviour to test beyond the build compiling. Existing navigation tests, if any, should still pass unchanged.